In the tests for CompleteShelfCountActivity, the camera-refusal test builds the screen's launch intent by hand, duplicating the barcode extras that the shared helper already sets. If the way EnterBarcodeActivity opens the screen changes, that test could quietly drift from the others. Every test should open the screen the same way, including tests that need the activity lifecycle controller and not just the activity.

Right now the `start(barcode)` helper builds an Intent with "barcodevalue" and "barcode" extras, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity. The test `aCameraRefusedForGoodIsNotAskedForAgain` needs the `ActivityController` itself, probably to drive the lifecycle after the permission is denied. Because of that, it can't use `start`, and it repeats the whole intent construction inline with empty strings. That copy is the problem. If the launch contract changes, only one of the two places would get updated.

I'll pull the intent building and setup into a helper, `open(barcode)`, that returns the controller. Then `start` becomes `open(barcode).get()`, so the existing callers stay untouched. I considered changing `start` to return the controller, but every other test would then need `.get()`, which is more churn for no gain. The camera test calls `open("")` with the same extras it set by hand, so its behaviour stays the same. No new test is needed. The existing suite should still pass, and the camera test should still see the denied permission request only once.